The shared static that holds the current room id is called `AppEnvironment.freeSpace`. The name says nothing about what it holds. Every room-related analytics call, including the PK season entrance clicks, reads the room id from this field. Anyone who reads those calls can mistake it for storage or layout state. The field should be named for what it is, so the reporting code reads plainly. The values reported must not change.

In `PkSeasonEntrance`, the season entrance click handler, the introduce-page rules, actor-history and history-pool clicks, and the rank click all send `"roomId", "" + AppEnvironment.freeSpace` to `EventReporter.report`. The value comes from the places that set the field when a room is entered. `BaseKKPushRoom.initDataFromIntent` copies `roomId` into it. `WatermarkHolder` writes `y.getRoomId()` to it. `MyFollowAdapter` sets it from `room.userId` before calling `enterRoomFromNode`. So the field really carries the live room's id, and `freeSpace` hides that. The data is not wrong; the name is.

I am renaming the field on `AppEnvironment` to `liveRoomId`. I prefer that to adding a getter or passing the room id through each view. A getter would leave the misleading name underneath. Threading the id through would touch many constructors for no change in behaviour. The rename has to reach every reader and writer at the same moment, or the build breaks. That includes `RoomTopOverlay`, `RoomBannerWebManager`, `BottomBar`, `InviteFriendsPop`, `RoomTouchManager`, `SeasonRankPop`, `FirstChargeManager` and the writers named above. The comments in `BaseKKPushRoom` that name the field need the same update. Any other reference still needs a search. Event ids, keys and string concatenation stay the same, so the reported payloads stay identical. A check should confirm that a PK season click still reports the id of the room that was entered.